When a WeixinUser is built from a map that is missing a field, or holds null for it, the field ends up as the literal text "null" instead of being empty. A user without a unionid, for example, gets the string "null" as their unionid. That value then spreads into storage and display, and it breaks emptiness checks. Missing or null profile fields should come out as empty strings in both constructors.

Both constructors copy each profile field (unionid, country, nickname, city, privilege, language, province, headimgurl, sex, openid) by appending "" to the looked-up value. In Java, concatenating null with a string yields "null", so any absent key or explicit null turns into the four-character word. Callers that test for an empty string, or that persist and show the value, probably treat "null" as a real value. Only the mapping from null to text needs to change. Non-null values, including numbers such as sex and whatever privilege holds, should still render as they do today.

Both constructors repeat the same ten assignments, so I'll add one small private static helper that returns "" for null and the concatenated form otherwise, and call it from both. String.valueOf would not help, because it also produces "null". Objects.toString with a default would work, but a named helper keeps the twenty call sites short and identical. The early return for a null map in each constructor stays as it is, so those fields remain null in that case. A test should build a user from a map missing a key and from one with a null value, check that the field is "", and check that a present numeric sex still comes out as its digit text.